The IronSource banner adapter overrides its own set of lifecycle hooks, and those names and helper types differ from the ones the other banner adapters (AppLovin, and the AdMob, Meson and Mintegral banners) use against the shared base adapter. Its found banner WebView also goes to a rewarded-ad loader rather than the common WebView handling. The IronSource banner should follow the same adapter contract as the others, so it builds against the common base and its WebView reaches the shared handling path.

Today the constructor calls `loadAdapter()` and then `initialize(...)`. The adapter has to be loaded first because the overridden hooks read it. `createAdWrapper` stores a `BannerAdWrapper` in `adWrapper`. `locateAdView` calls `AdObjectFinder.findAdObject` with an `AdObject2` type and hands the WebView to `RewardedAdLoader::onAdViewFound`, which is an odd target for a banner. `getExtraInfo` returns null, and `refreshAdapter` re-reads the adapter config. The AppLovin and IronSource interstitial wrappers are moving to one vocabulary: `loadAd`, `bindAdInfo` filling `adSource`, `onAdLoaded`, `getMediationId` and `refresh`. The new banner adapters already use it and call `AdObjectFinder.findAdObjectAsync` with `AdObjectType` and a callback into `webViewAdManager.onWebViewFound`. Once the base class speaks only that vocabulary, this class stops overriding anything.

I could keep the old names and add forwarding shims in the base. That would leave two contracts alive. Renaming the hooks here keeps every banner adapter uniform. I keep the order of `loadAdapter()` before `loadAd(...)`, since `bindAdInfo` and `onAdLoaded` use `adapter`. A null config still throws in `onAdLoaded`, as the comment says. I leave that alone. `getMediationId` keeps returning null. Probably I need to check that `AdObjectType` has an `IRONSOURCE_BANNER_WEBVIEW` entry and that `webViewAdManager` is reachable from the base. A test should cover three things. Constructing the adapter sets `adSource` to a `BannerAdWrapper`. `onAdLoaded` starts a search for the IronSource banner WebView whose result reaches `webViewAdManager`. `refresh` picks up a rebuilt config after an `AdapterManager` reset.